When a payment response is parsed, its response code, description and status text end up in shared app state under user-identity fields (user id, user name, nickname). Anyone reading the error path sees "user id" being reported as the error code, and it takes a comment to explain it. I'd like the payment result stored under names that say what it is. Behaviour, including the error message and code shown to the user, should stay the same.

Right now parsePaymentResponse writes the "rc" integer into AppState through setUserId, "ds" through setUserName and "st" through setNickname. It then checks getUserId() == 0 to decide success, and a comment exists only to say that getUserId really holds "rc". setRequestErrorResult reads getUserId again for the result code and for the number appended to the error message. That reuse is misleading. It is also risky: if any other code treats userId, userName or nickname as real user identity, a payment response silently overwrites them. I want AppState to have dedicated responseCode, description and status fields, with matching accessors, and I want this class to use only those. The alternative of keeping the old fields and adding more comments leaves the collision in place, so I'm not doing that. subMode, level, message and sessionId are not touched.

Outside this class, AppState itself needs the new fields. I also still need to search the project for other callers of getUserId, getUserName and getNickname that were really reading payment values. Those probably need to switch as well, and if none of the three user fields has a genuine use left, they could be dropped. A test should feed a response with a nonzero "rc" and check two things: the result code and the message suffix equal that value, and the success branch is taken only when "rc" is 0.